In RecoverPincodeActivity, the accessor for the injected error display is named registerReceivers(), which suggests it registers broadcast receivers rather than returning the form's error display. Readers of the server-error path get misled. The accessor's name should match what it returns, so the error-handling code reads clearly.

Right now registerReceivers() only reads the responseErrorManager field. It returns the FormErrorDisplay if it is set and throws if it never was. Its doc comment already says exactly that. When a ResponseStatusException comes back, the failure callback calls registerReceivers().showErrors(...) with the response status errors. Anyone reading that call would think receivers are being wired up in the middle of error handling. The behaviour is fine. The name is the whole problem, and it doesn't even follow the field it wraps.

I'll rename the method to getResponseErrorManager() so it matches the responseErrorManager field, and I'll keep it public and final. Its body and the null check stay the same, and so does the throw. The only call site in this file is the ResponseStatusException branch, so that one changes as well. The method is public, so other classes or tests might call it under the old name, and I still need to search the project for those. A simple test should check that a server-side rejection still reaches showErrors on the injected display, and that the accessor still throws when nothing was injected.